PaymentFormPickerFragment resolves the KClass for its view model and its nav args through an unclearly named helper, ug7.a. Sibling fragments already resolve these through the standard Kotlin reflection entry point, and they are being aligned on standard library calls for view-model setup. This fragment should match them, so readers don't have to guess what the helper does and the setup reads the same everywhere.

In its constructor the fragment builds a lazily created owner with LazyThreadSafetyMode.NONE. It then passes two KClass values produced by ug7.a: one for PaymentFormPickerViewModel, handed to jab.Q together with the store, factory and default-factory providers, and one for PickerNavArgs, handed to m16 with a FragmentProvider. Where the class comes from is unclear from ug7.a's name. The other fragments already call Reflection.getOrCreateKotlinClass, so I'll use that here as well and drop the ug7 import. I'm keeping the owner, provider indices and argument order exactly as they are, so behaviour depends only on both calls returning an equivalent KClass. That is probably true, but I still need to confirm what ug7.a actually returns.

I'm also tempted to swap jab.Q and m16 for the named androidx helpers, the way the sibling fragments now call FragmentViewModelLazyKt.createViewModelLazy. I'm leaving those alone this time: which functions they correspond to is unclear from their names, so changing them needs a separate check. Other callers of ug7.a are worth a search too. A test should confirm that the view model resolves to a PaymentFormPickerViewModel scoped to the lazy owner, and that navArgs still reads PickerNavArgs from the fragment arguments.